The account management screen's view binding class, like several sibling bindings (phone number, about us, SMS code login), finds its child views through a helper from a camera library package with an unclear name and contract. Binding account screens should not depend on camera code. The binding should use the standard view binding lookup instead. Behaviour must stay the same: each required view still fills the same field, and a layout missing any required id, including the checked-but-unstored idTitleLayout, still fails to bind. All of these binding classes should move together.

Right now `FgmAccountManagementBinding` calls `d_2.D(id, rootView)` once for each id inside the `missingId` block. It casts the result to the declared view type (LinearLayout, AppCompatTextView, RelativeLayout, AppCompatImageView). It breaks out on the first null, so the failing id is known. The only reason the file imports from `androidx.camera.core` is that unclearly named helper. I can't fully vouch for its contract, and pulling a camera package into a screen binding is the wrong dependency. The same pattern sits in `PhoneNumberBinding`, `AboutUs` and `LoginSmsCodeBinding`, so I'm changing all of them together.

The fix is `ViewBindings.findChildViewById(rootView, id)` from the view binding library. Two details matter. First, the argument order flips to root first, then id. Getting that wrong with an int and a View would simply fail to compile, but I'll still check each call. Second, the method is generic over the view type, so the explicit casts go away. The declared local type drives inference, and a view of the wrong class should still fail at assignment, as the cast did. In `LoginSmsCodeBinding`, `bgView` is typed as plain View, so any class still passes there. I'm keeping the `id = ...` assignments, the null checks and the `break missingId` flow exactly as they are, so the id reported on failure doesn't change. I want this to be a lookup swap only. I'll still confirm that the library method searches the same part of the tree (direct children versus all descendants) as the old helper did for these layouts.

Besides the import in each file, I need to confirm the view binding artifact is a dependency of this module. I should also grep for any other callers of `d_2.D` that would keep the camera import alive. A test should inflate the account management layout and check three things. Each field (phoneNumberText, backImage, googleBindText and the rest) gets the matching view. Removing a required id, idTitleLayout included, still makes bind fail. A view of the wrong type under an id still fails.